In the schedule color picker, opening the dialog for an entry that already has a color and pressing OK without tapping a row replaces that color with the first, empty option. The highlighted row can also be off when a white temperature appears more than once in the temperature list. Confirming the dialog without changes should keep the color that was preselected.

Right now `onClick` reports `colors.get(selectedIndex)` from the keys of `buildColorOptions()`. Until a row is tapped, `selectedIndex` stays at 0, so OK reports "" even though the dialog opened on another row via `index`. My fix is to set `selectedIndex` from `index` once the arguments are read. `index` can probably be negative when the stored color is not found, so I clamp it with `Math.max(index, 0)`. That keeps the old fallback to the first option and avoids an out-of-range `get`. I also need to update the comment in `onClick`, because it still says the value is 0 until a row is tapped.

The second problem comes from two lists that disagree. `buildColorOptions` keys a map, so a temperature listed twice in `Whites.INSTANCE.getTemperatureToLabelResource()` becomes a single option. The list that builds "kelvin:" entries and then appends `ColorUtil.PRESET_COLOR_NAMES` adds every entry, duplicates included. That list is probably what the index lookup uses, so every position after a duplicate is shifted by one. I'd rather make this list skip kelvin keys it already holds than change the map, so both orderings line up position for position. A test should open the dialog with a preset color that comes after a duplicated temperature, press OK untouched, and expect that same color back. A second case should pass an unknown color and expect "".